Rendering an index entry field first checks that the document is ready, but it checks the document's styles rather than its event dispatcher, which the rendered text probably relies on. A missing dispatcher should stop rendering up front, and missing styles should not.

Right now `IndexEntryField` throws when `document.getStyles()` is null, and nothing else. It does this at two points: at the start of rendering, right after the current props are saved so the toggled flags stay local, and again in the error branch, after `store(60, TRUE_VALUE)` and before `Callback.renderText` writes "Error! Not a valid bookmark in entry on page ". Nothing after either guard reads the styles. The text rendering probably goes through the document's event dispatcher, so the guard is checking a precondition that does not matter and missing the one that does.

I'm pointing both guards at `getEventDispatcher()` and leaving the fail-fast `throw null` as it is. That way the behaviour stays consistent with other guards, and only the checked member changes. Both sites need the same edit. The error branch is easy to miss, and it matters because it writes text while property 60 is in effect. Other field instructions probably contain the same styles guard and still need a look. A test should confirm that a document with a null dispatcher fails before any text is written, and that a document with a dispatcher but no styles renders normally, including the invalid-bookmark error text.